UserBalanceActivity, the "my assets" screen, no longer compiles against the reorganised app and SDK packages. The application singleton, the cache manager, the title view, the event tracker and the page navigator now live under new packages or have new names. The SDK's trade query packet and network event types have moved too. This screen still refers to the old locations and method names, and so do its sibling activities. Please bring the activity in line with the new structure so that the build passes. Behaviour should stay the same: the same cache keys, tracked events, URLs and session-based trade-type selection.

Right now the activity reaches everything through WinnerApplication.getInstance(). It gets the session with getDataStore().getSession() and reads cached values with getCacheManager().getCache(...), using either a numeric slot or a key alone. It writes with setCache and clears the tip flag with removeCache. Analytics go through EventTracker.trackEvent, and web pages open through PageNavigator.openWebPage. In the network handler, the payload comes from INetworkEvent.getData(). Each of these names belongs to a layout the project is moving away from. The sibling activities, such as the home activity and HtmlActivity, are being moved in the same way. Leaving this file on the old names would break the build.

The need is purely structural. The application class is now PASApplication, and I reach it through getInstance2(). The data store exposes getCurrentSession(), and the cache is reached through getDataManager(). I am keeping the local variable typed as CacheManager, now imported from the data.cache package. That is the type I expect getDataManager() to return, but I still need to confirm the signature. On that manager, get, put and remove replace getCache, setCache and removeCache. EventTracker and PageNavigator move to common.util, and PATitleView moves to ui.common.view. TradeQueryPacket now comes from the armo SDK packet package, and INetworkEvent comes from sdk.core.net.event.

I am deliberately not changing PageNavigator.openWebPageWithIntent, PageNavigator.openPage, PageRouter.navigate or the other imports such as HsMessageHandler, StringUtils and Session. I am not restructuring the logic either. I could add a local helper for the repeated getInstance2().getDataStore().getCurrentSession() chain, but that would widen a mechanical rename into a refactor. It would also make this file diverge from its siblings, which follow the plain substitution style. So I keep each call site's shape and only swap the names.

Some edge cases need the arguments to stay exactly as they are. The cache has a two-argument form with slot 2 for myAssstsTip and new_home_config. It has a single-argument form for _USER_userDetailInfo, and slot 1 for the _USER_myAssets, _USER_licaiAssets and _USER_licaiAssetsForApp writes. All of these must map to get and put overloads with the same semantics. If get(String) defaulted to a different slot than getCache(String) did, hasAccountType would quietly stop finding the user detail data. That needs a check against the new CacheManager. The null-session guards around the trade type and the fund account assignments stay as they are. They are simply rewritten against getCurrentSession(). The default curTradeType of 1 stays. Renaming getData() to getMessageBody() has to return the same byte payload, because the function-id switch and the null check depend on it.

Beyond this file, every other caller of the old names needs the same treatment. Several neighbours are already being converted, including the switch to PASApplication, common.util.EventTracker and the data.cache.CacheManager import. I should still search for any remaining WinnerApplication, trackEvent or openWebPage references after this. The tip flag name myAssstsTip is misspelled, but it is a persisted key, so I leave it alone to keep existing cached values readable.

For verification, the main check is that the project compiles. Beyond that, a test should confirm a few things. Closing the tip removes slot-2 myAssstsTip and hides the view. The asset callbacks write JSON under the same slot-1 keys. hasAccountType reads what UserManager caches. On the tracking side, a click on each control should still fire the same event name with the "Myasset" category, and the trade-type selection should still follow the current session.